The purchase DAO in app.db2 is typed against unclear names such as e5.w_2, kw.i_2 and pw.b_2. Its insert takes a bare Object and casts it. That makes the class hard to read, easy to misuse, and out of step with the other DAOs, which are moving to plain Room and RxJava types. The class should use RoomDatabase, return Completable or Single, and take a ConfirmPurchaseRequest directly. Its repository operations should carry names that callers can understand: insert, getAll and confirmPurchase.

Today PurchaseDaoImpl holds its database as an e5.w_2 and builds its adapters from it. insert accepts an Object, casts it to ConfirmPurchaseRequest and wraps PurchaseRequestSingleInsertTask in a kw.i_2. getAll passes PurchaseRequestQueryTask, with a query from e5.y_2.d(0, "select * from purchases"), through e5.e0_2.b. delete wraps PurchaseRequestDeleteTask in another kw.i_2. None of these wrapper names says what it is. The Object parameter also means a wrong argument only fails at runtime. LikeDaoImpl, TicketDao and AppDatabase are being moved onto RoomDatabase, EntityInsertionAdapter and the RxJava types, so this class should follow the same pattern.

I plan to type the field and constructor as RoomDatabase and keep the adapter construction as it is. insert will take a ConfirmPurchaseRequest and return Completable.fromCallable over a PurchaseRequestInsertTask. getAll will return Single.fromCallable over the same query task, built with RoomSQLiteQuery.acquire("select * from purchases", 0). Note that acquire takes the SQL first and the argument count second, the reverse of the old helper's order. The operation formerly called delete becomes confirmPurchase and returns a Completable wrapping PurchaseRequestSingleInsertTask. The existing comment above it says rows match on productId and token only. I need to check whether that comment still describes what this task does, because it was written for the delete task. getAll still has no ORDER BY, so the order of results stays unspecified.

Other code has to change with this. PurchaseRepository needs the typed insert signature and the confirmPurchase name. Callers of delete probably need updating, and the task classes must implement Callable so that fromCallable accepts them. Tests should check three things. First, insert followed by getAll returns the stored request. Second, nothing touches the database until the returned Completable or Single is subscribed. Third, confirmPurchase has the intended effect on the purchases table. Any assertion on getAll must not depend on row order.